The pivot-selection code in SolvePolinomAny uses misspelled, hard-to-read local names such as "bloc" and "maxELement". The same names appear in the matching routine of SolvePolinomAnyV2, and the comparison tool has opaque names like "pprs", "bbns", "timeS1". Readers stumble over them. Rename them to clear, correctly spelled names without changing any behaviour.

The select routine in SolvePolinomAny computes the 4-block that holds index as index/4. It then scans row index from index+1 up to, but not including, (block+1)*4. It keeps the largest absolute value, and a strict less-than comparison means ties keep the earlier column. The logic is fine. Only the names are poor: "bloc" is truncated, and "maxELement" has a stray capital. I'll rename them to block and maxElement and leave the loop bounds, the comparison and the return value exactly as they are. The comment at the top of the routine's body already describes that behaviour.

The V2 class duplicates this routine, so I rename there too to keep the two consistent. The comparison program gets descriptive names like inputDeg, bendDeg, circleTime and integralTime. Factoring out a shared helper would be a larger change, so I don't do it here. These are local variables only, so no callers are affected. A test should pin down the selection results: index 5 searches columns 5, 6 and 7, ties keep the earlier column, and an all-zero block returns index.